The balance panel, like other client panels, is full of explicit casts wherever it fetches a service port or web service from the context, reads the selected row of the payment or charge table, or reads an item from the reserve type combo box. The casts add noise, hide what type each call actually returns, and would fail only at runtime if a type were wrong. These calls should yield properly typed results directly, so the code reads cleanly and the compiler checks types. Panel behaviour must stay exactly as it is today.

Right now the panel casts almost every value it pulls from shared infrastructure. The service getters wrap getContext().getPort(...) in casts to BalanceService, PaymentService, ChargeService and ReserveService. The tariff section casts getWebService(...) to ContractTariffService and TariffService. The edit and delete handlers cast modelPayment.getSelectedRow() to Payment and modelCharge.getSelectedRow() to Charge, several times per expression. The popup menu does the same for Charge. The reserve editor casts typeComboBox.getItemAt(i) and getSelectedItem() to ReserveType.

These casts exist because the accessors used to return Object or a raw base type. The lookup methods take the class literal, and the table models and combo box each hold a single element type, so the type is already known at each call site. My working assumption is that the context accessors, the table models and the combo box now carry a type parameter. If so, the casts are redundant, and I can drop them here and in the other panels that use the same calls. The other panels show the same pattern: their ClientContext casts on getContext() go away, and so do the casts around getSelectedItem() results. I still need to check that modelPayment and modelCharge are declared with Payment and Charge as their element types. I also need to check that typeComboBox is a typed combo whose getSelectedItem() returns ReserveType, not Swing's Object-returning one. If any field is declared raw or with a wider type, removing its cast will fail to compile. In that case the fix belongs in the declaration, not in putting the cast back.

I could instead keep the casts and just suppress the warnings, or add small typed helper methods inside this panel. Both approaches keep the duplication and leave the real return types invisible. Letting the generic signatures carry the type removes the casts in one consistent way across the client, which is why the sibling panels change in the same style.

Runtime behaviour should not change. With erased generics, the compiler inserts the same checkcast at the call site, so a mismatched object still fails at the same point it does today. Nullability is also untouched. A null selected row, or a null combo selection, passes through exactly as before, because the null checks already in the code stay where they are. The Optional.ofNullable(...).orElse(...) caching pattern in the service getters keeps its current form, and only the cast inside it goes away. The switch in the edit handler keeps its existing case structure.

Some code outside this panel probably has to follow. Any code that implements or overrides these accessors must be updated, and any other caller that still casts the results should be cleaned up. Those other callers would still compile, but with redundant casts. I also want the whole client module to build without new unchecked warnings. Such warnings would point to a raw declaration somewhere that I have missed.

Since this is a type-level cleanup, the main check is that everything compiles. Beyond that, a behavioural check should pin down the following. Editing and deleting a payment or a charge still use the selected row's id and consult the type directory for the editable flag. The reserve editor still preselects the type that matches data.getTypeId() and saves the chosen type's id. The tariff list still filters by the month period and resolves titles through tariffPlanTitlesByIds, with unknown ids still shown in the "??? [#id]" form.